The symptom summary list no longer builds. Its adapter reaches the row's name text and severity chip through field names that the shared two-view row binding does not have, while the activity, checkable-symptom, talking-point and filter-sheet code use that binding's common names. The summary adapter should use the same binding and field names as the rest. Rows should still show the symptom name, with the formatted name for the special cases, and the mild, moderate or severe chip with its colours.

Today the summary adapter writes the symptom name into `binding.label`. For cases 28, 29 and 30 it formats the name with `R.string.symptom_name`, and otherwise it sets the plain name. For severities 1, 2 and 3 it casts `binding.control` to a `Chip`, sets the mild, moderate or severe text, applies all caps and picks the matching chip background colour. The shared binding only exposes `root`, `checkBox` and `tvActivityName`, so `label` and `control` do not resolve. The other adapters are moving from their own names (`activityText`/`checkbox`, `tvTpCardDesc`/`vTpCardDivider`, `radioGroup`) to the same pair, so this adapter has to follow.

I could add alias fields to the binding for each layout. That would bring back the mix of names the shared class is meant to remove. Instead I map by position. The binding describes a root with two children in layout order, and for the summary row those are the chip and then the name. So the chip becomes `checkBox` and the name becomes `tvActivityName`. The casts stay where the views are used because the real view type differs per layout. Here `checkBox` holds a `Chip`, which reads oddly but is correct. The existing comment already warns that each cast must match the inflated layout.

One thing still needs a look. The binding's `inflate` loads `cell_activity` and looks up `checkBox` and `tvActivityName`. The summary holder probably has to build its binding from its own layout through the constructor, or the `Chip` cast will fail. A test should bind items with severity 1, 2 and 3 and check the chip text, caps and background. It should also check that cases 28–30 get the formatted name and that other cases get the plain name.